In the grid card list, text on tablets sometimes shows at the wrong size. Phones always get an explicit text size, 15 in one card style and 14 in the other. Tablets get nothing, so when a recycled card that was last used on a phone-sized path, or that had its size changed, is rebound, it keeps the stale size. On tablets, card text should always show at the size the layout defines, however the view was recycled. That keeps the grid consistent.

In GridRecyclerAdapter's binding code, each card style branches on LorvezaTools.isTablet(context). The phone branches call setTextSize(15) or setTextSize(14). The tablet branches leave text size alone. In the first style the tablet block is empty. In the second it only sets padding of 10/7/10/0 dp. RecyclerView reuses GridCardViewHolder instances, so any size that a previous bind set on the CustomNormalTextView carries over. Tablet cards can therefore show a size that depends on bind history and not on the layout.

To fix it, every branch needs to set the size explicitly. I don't want to hardcode a tablet number, because the right value is whatever the layout XML, possibly from a tablet resource qualifier, gives the text view. So I capture text.getTextSize() in the view holder's constructor, right after findViewById. At that point the view is freshly inflated and no bind has touched it. I store the result as defaultTextSize. getTextSize() returns pixels, so when I restore it I must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale the size a second time. That means importing android.util.TypedValue.

I apply the same restore in both tablet branches. I leave the phone sizes and all padding as they are. If setFontStyle or anything else in CustomNormalTextView also changes text size, that needs a look, but it probably only sets the typeface. A test should bind a holder on the phone path, then on the tablet path, and assert that the pixel text size equals the value captured at inflation. It should also check that the phone paths still give 15sp and 14sp.